Two repositories each keep their own copy of the same loop for reading every child of a folder from the local database one page at a time. One copy lives in the folder repository's listing of child link ids, the other in the link repository's lookup of children by name hash. The copies have already drifted in how they track the offset. I want a single shared way to read all of a folder's children so both callers behave the same and future fixes land in one place.

Today `LinkRepositoryImpl.getChildrenWithHashes` calls `getFolderChildren` on the folder DAO. It uses `configurationProvider.dbPageSize` as the limit and the current list size as the offset, maps each page to `LinkWithProperties`, and loops while a page comes back full. `FolderRepositoryImpl.getAllFolderChildren` does the same thing with its `pageSize` parameter as the limit and a separate `offset` counter, and keeps only link ids. Both stop when `page.size` differs from the page size, so a final empty page ends the loop too. I plan to move the loop into a suspend extension on `FolderDao`. It will use `children.size` as the offset, take a `FolderId` and a page size, and return raw `LinkWithPropertiesEntity` rows. Each caller then maps and filters what it needs. An extension on the DAO works better than calling the folder repository from the link repository, because the link repository only needs the entity rows and has no need for a dependency on another repository.

Both call sites need the new import. The hash filter still runs in memory after all pages are read. A test should check that a child count that is an exact multiple of the page size returns every row and then stops, that a partial last page is included, that an empty folder returns nothing, and that the hash filter and id mapping give the same results as before.